The purchases consumers implement an interface with an unclear name, h.c.n.c_2, through a callback named a. Readers can't tell from the code that these are stream consumers. They should read as ordinary RxJava consumers so the loading code is easy to follow and maintain.

PurchasesLoadConsumer takes a loaded result, casts it to PurchasesDataSource.ItemsPage and updates the PurchasesPresenter, logging "onLoadFinished" under the "PurchasesPresenter" tag. It does this through a method a(Object) on an interface called h.c.n.c_2, and nothing in that name says it is the RxJava consumer callback. I'll switch the class to io.reactivex.functions.Consumer and rename the method to accept(Object). The body stays the same. The class stays raw-typed and keeps the cast, which keeps the change small and matches the other consumers.

The same rename goes into CursorSwapConsumer and PurchasesSearchLoadConsumer. Anything that subscribes with these consumers, or calls a(...) on them directly, still needs a look so it compiles against accept. I also need to check that h.c.n.c_2 really has the same contract as Consumer. A test should confirm that passing an ItemsPage to accept still reaches the presenter as before.